When an explosion destroys only a tower cell of a launch pad, without touching the pad's core block, the rest of the structure should come down with it: the core at the origin and the upper walkway too. Otherwise the multiblock ends up half-broken, with orphaned blocks left standing, and it needs a regression test.

A launch pad built around a core at BlockPos.ZERO carrying a rocket of five fuselages spreads out into tower cells and walkway blocks of LAUNCH_PAD_ROCKET, for instance at (0, 58, -3). Breaking the core presumably takes the whole pad down, but an explosion is a different path: blocks are removed by the blast and no player break is involved. If only the core or the player-break handler walks the structure, a blast that clips one tower cell leaves the core and the walkway in place. The alongside assembly test covers the same idea for scaffolds broken by a player, so this is the explosion counterpart of that test.

The fix should route removal of any pad cell, however it happens, through the core so that the whole structure is torn down. That is better than special-casing explosions, because every break path then shares one teardown. The test places the pad and checks that the walkway exists. It then fires a radius-1 BLOCK explosion at (2.5, 10.5, -2.5), which the comment says reaches just one tower cell, at (2, 10, -4). Finally it asserts that both the origin and the walkway are air. I still need to check that the blast never reaches the core directly, since otherwise the test would not pin down cascading from a side cell.